The save button on the update-profile screen checks name, phone, kecamatan, address and postal code with five nearly identical blocks. Each block uses an unclear string-replacement helper and an unclear one-letter call on the field. It is hard to read, and easy to get one field wrong when a message or rule changes. I want the same behaviour in a form a maintainer can follow. The fields must be checked in the same order. A field that is empty or only spaces gets focus and the error "<label> tidak boleh kosong". Submitting still disables the save button first.

Today the click handler reads nama, noHp, kecamatan, alamat and kodePos from their TextInputEditText fields. Each of the five values then goes through its own block. The block asks whether the string has length zero, or whether TextInputHelper.replacedLength returns zero. That helper is called with a space, an empty replacement, and two strings that read like pattern descriptions, which are unclear. The comment above the first block states the rule: a field is empty when nothing is left after removing all spaces. On failure the block looks the field up, requests focus, passes it through g.b, sets the error "<X> tidak boleh kosong" and returns. Nama and noHp come first, then a separate check in the middle that I leave alone, then kecamatan, alamat and kodePos. Only after all of that does it disable btn_simpan and call presenter.updateProfile.

The fault is duplication. The five blocks differ only in the view id, the value and the label in the message, and every extra line hides that. I plan one private method, refused(id, value, label). It returns false when the value still has characters after removing spaces. Otherwise it finds the field by id, requests focus, sets the error label + " tidak boleh kosong", and returns true. The call sites become two conditions joined with ||: nama then noHp before the middle check, and kecamatan, alamat, kodePos after it. Short-circuit evaluation keeps the first-failure-wins order, so only the first empty field gets focus and an error. That matches the early returns today.

For the emptiness test I use value.replace(" ", "").isEmpty() instead of keeping replacedLength. It says what the comment says, in plain Java. The separate length() == 0 check goes away, because an empty string is still empty after the replace. One edge case to watch: only the space character is stripped, so a value of only tabs or newlines counts as filled. That is what the comment describes, and I am not widening the rule here. Whether the old helper stripped anything beyond a literal space still needs a look before I call the behaviour identical. The value is assumed non-null, since TextInputHelper.textOf supplies it. That is probably guaranteed, but worth confirming.

I also drop the g.b calls on the field and on btn_simpan. They look like null assertions on the views. findViewById on this layout should return these views, and a null would fail on the next call anyway. The button line shrinks to a cast and setEnabled(false). Without those calls the import of s.m.c.g is no longer used and goes.

Elsewhere, AppIds.btn_simpan currently sits in a block noted as being for classes still being written. It should move in with the other ids now that this listener uses it properly. The other tidy-ups in the project are separate cleanups and do not affect this behaviour.

A test should open the update-profile screen and fill the fields one at a time, starting with a value made only of spaces. For each field it should assert the exact messages "Nama tidak boleh kosong", "No hp tidak boleh kosong", "Kecamatan tidak boleh kosong", "Alamat tidak boleh kosong" and "Kode pos tidak boleh kosong". It should also check that the refused field has focus and that the save button stays enabled. The register form's test already walks through the same messages this way and is a model. Once everything is filled, the button should become disabled and updateProfile should receive kecamatan, alamat, kodePos, noHp and nama in that order.